Request parsers use different names for the same hooks. Some say parse/parseEmpty/error, others say parseContent/parseContinuation/errorResult. The comment-removal parser should follow the single naming the shared request base now expects, so that every parser overrides the same entry points and still behaves as it does today.

CommentRemoveParser overrides parse, parseEmpty and error. parse checks the response and returns a boolean primitive for whether the update status is STATUS_SUCCEEDED. parseEmpty returns -360100 "no more". error wraps the code, message and data with a false payload, so callers always get a boolean. The shared base is moving to one set of hook names across all parsers: parseResponse for the main body, parseContinuation for the paging/empty case, and errorResponse for failures. The create, trending, subscription and subscribe-status parsers are being moved to these names as well, so this class has to match them or it will stop overriding the base hooks. I am renaming rather than adding adapters, because keeping two names for each hook is what caused the mismatch.

Behaviour must not change. The continuation hook has to call the renamed error hook. Otherwise it would not reach the override that carries false, and it could call a base method that no longer exists. I keep the JsonObject return types. The trending, subscription and subscribe-status parsers moved to JsonObject?, and I need to confirm that a non-null override still fits the base signatures. Tests should check that the main hook returns true only for STATUS_SUCCEEDED, and that the continuation path yields -360100 "no more" with a false payload.